The edit-timetable screen has three problems. It cannot be opened by route name, so nothing can deep-link to it with a timetable id. Its date picker stops at 2025, so classes cannot be scheduled past that year. Its teacher picker is opened with a bare language value. The teacher-selection popup is moving to take a single argument object in place of loose parameters, and this screen has to pass the teacher's language through it while keeping its current behaviour. The same fixes are wanted on the related editing and publishing screens.

Today EditTimetableActivity is a plain activity with no route registration. Callers have to build an explicit intent, even though the project already uses the activityrouter library elsewhere. I want to register it under a route name with "timetableId" as an int parameter, matching how the sibling screens are being registered. I also need to check that the activity already reads timetableId as an int extra, because the router delivers parameters that way.

The date picker's upper year comes from the static MAXYEAR, currently 2025. That is a hard ceiling on scheduling, and as the year approaches it the picker becomes useless. I'm raising it to 2030 here and in the publish fragments and the preview edit screen so they stay consistent. Computing it from the current year would be nicer, but a constant bump keeps the change small and behaves the same everywhere.

For selectTeacher, SelectCourseInfoPopup's third argument is becoming an argument object rather than the language directly. So I create a SelectTeacherArg, set its language from model.language, and pass it in, keeping mode 2. The callback handling stays untouched. If model.language can be null, it should behave as before, but the popup's handling of a null field in the argument object is something I still need to look at. Every other caller of the popup has to switch over as well. EditPreviewTimetableActivity is one, and any remaining constructors need a search.

A test should check three things: that opening the route with a timetableId reaches this screen with that id, that the picker allows a date in 2030, and that the teacher list is still filtered by the timetable's language.